The player activity uses names that misdescribe what they hold. The field called lastInfoHtml never holds HTML. It holds the stream address whose metadata fetch last failed, and it is compared against an item's URI. The helper called isCurrentPlaylistPlaying also returns true when the service holds this playlist but is paused or stopped. These names mislead anyone reading the info-dialog or transport-control logic. I want them to say what they actually mean, with behaviour left exactly as it is, and with saved instance state from existing installs still restoring correctly.

The activity decides whether a live item's info dialog should go through MetadataFetchTask by calling isNewInfoHtml(audioItem.uri). That call returns true when the URI is non-null and not equal to lastInfoHtml. The only writers of lastInfoHtml are the TrackListener classes and the instance-state restore path. Their onError stores the error message there for ERROR_UNPARSABLE and ERROR_UNREADABLE and drops every other code. The details test checks that, after a failed loopback stream, the field equals the stream URL. So the field is really "the stream URI that last failed". Both its name and the helper's parameter name (html) point readers the wrong way.

isCurrentPlaylistPlaying has the same kind of problem. Its own doc comment says it is true whenever the service holds the same playlist, "whether it is playing, paused or stopped", and the code is only a sameAs check against audioService.getPlaylist(). Its callers rely on exactly that: seek enabling, prev/next routing, the paused-blink start in onServiceConnected and after the list arrives, the broadcast receiver guard, and updatePlayPauseButtons. updatePlayPauseButtons already combines the check with isPlaying for the "playing" case. Calling it isPlaylistInService describes the condition as it is. I'm renaming rather than changing the check, because every caller depends on the paused and stopped cases counting.

I'll rename the field to lastFailedStreamUri and the helper to differsFromLastFailedStream(String uri). The comment above the live-stream branch has to follow so it still names the right field. I'm keeping the Bundle key "LastBad7Html" in both onSaveInstanceState and the restore path. Changing that string would quietly lose the value for any instance state saved before the update, and the key name isn't visible to anyone. Its meaning is unclear, but it is harmless to keep.

The field is volatile and package-visible, and it is assigned directly from the listener classes: the Shoutcastradio and both Audioplayer TrackListener variants. All of those assignments, the listener class comment that mentions the field, and the test assertion in AudioScreenDetailsTest have to move to the new name in the same step, or the build breaks. I'll also search the rest of the project for other references before finishing. There is a call near the track-details dialog that invokes the comparison helper and discards its result. I'm leaving its behaviour alone here, but it deserves a separate look because it probably does nothing useful.

The edge cases are unchanged. A null URI still yields false, so the fetch is skipped. A null lastFailedStreamUri against a non-null URI still yields true. Restoring from a bundle without the key gives null, as before. Because only identifiers and comments change, no condition or ordering in the info flow or the transport controls shifts.

For tests, the existing loopback case should keep pinning the contract under the new name. After an unreadable or unparsable stream, lastFailedStreamUri equals the stream URI, and a second info request for that same URI opens the dialog without fetching. A useful addition is a save/restore round trip showing the value survives under the unchanged bundle key. Prev/next and seek behaviour while the service is paused on this playlist should still go through the service, which guards the meaning behind the new helper name.